The welcome label does not compile: its call to the shared text-style helper `rnTextStyle` passes `family` and `weight` arguments, which the helper does not accept. The label must build again and still render in the intended font family, weight and shadow.

Today `WelcomeLabel` builds its style by calling `rnTextStyle` with `family = family` and `weight = weight`, then copies the result to add a shadow. The helper's parameters are apparently named `fontFamily` and `fontWeight`, and the weight is probably typed as Compose's `FontWeight` rather than a raw number. So the call fails on the names, and a plain integer `weight` would not fit the type. Other screens are being aligned to their helpers' parameter names (`fontFamily` instead of `font`, but also `decoration` instead of `textDecoration` and `onPress` instead of `onClick`), so this is part of a broad naming cleanup.

I'll rename the arguments and wrap the label's numeric `weight` in `FontWeight(weight)`, which needs the `FontWeight` import. I'm keeping the label's own numeric parameter instead of changing its signature, so its callers stay untouched. `FontWeight` rejects values outside 1..1000, so I should check that callers pass valid weights. A test should confirm the resulting style carries the expected family, weight and shadow.